The Consumer implementations, BuilderFieldSetter among them, still route andThen through the j$ desugar helper Consumer$_CC and import j$.time and j$.util types. The j$ backport layer is going away. These classes should depend only on the platform java.util.function.Consumer, java.time and java.util.Optional. Chaining with andThen must keep behaving exactly as it does today.

Today BuilderFieldSetter.andThen switches on kind. Every branch, cases 0 through 6 and default, returns Consumer$_CC.$default$andThen(this, consumer). That is a static helper that re-implements the interface default method for runtimes without default methods. The class already implements java.util.function.Consumer, so the platform default exists. Calling Consumer.super.andThen(consumer) gives the same composition with no dependency on the j$ package. I keep the switch and just swap each return. Every branch does the same thing, so collapsing them is tempting, but that would change the shape for no gain here. I also drop the import of Consumer$_CC.

The same swap applies to UsageRowConsumer, MapEntryConsumer, EntryConsumer, DialogDismisser, ItemAdder, ProtoFieldSetter, TaggedConsumer and the others. In several of those files, j$.time.LocalTime, Instant, Duration and j$.util.Optional also switch to their java.* counterparts. Two comments still say the method delegates to the desugared default, and those probably need rewording. Any remaining j$ references elsewhere need a look. A test should check that andThen on each kind runs this consumer and then the argument, in that order.